When the start-app check runs with -Dsample=true, it fills the list with two made-up taplets: a mail login and a bank sign-in. These are written through a test-side helper. The picture of the main list then does not show what the app itself would hold. The sample run should use the app's own sample taplets, saved the way the app saves them, so the screenshot reflects real app data.

Right now the sample branch of StartApp.start calls Taplets.save twice, with a hard-coded title and URL each time. The taplets on screen are therefore my own, not the app's. LocalStore already has getTestDummyData1 and getTestDummyData2. The new DatabaseTest pins down that the first sample has the mail login URL and the second has basic-auth user "ann". So the app's own sample data is the natural source. I will take the LocalStore instance for the application and pass both samples to saveTapletAsync. That is the app's normal save path, so it beats copying the samples' fields into Taplets.save.

The catch is that saveTapletAsync works in the background. If the test goes on to start SplashActivity straight away, the list may render before the rows exist. So I call Taplets.finishPoolWork after both saves to drain the pending work first. That helper probably needs a look to confirm it waits for the pool LocalStore uses. The class comment changes to say the app's two sample taplets are saved. The run should show both sample titles in the printed list.